A request queued without a callback can stall or break the queue. When that request reaches the front, the requests behind it stop being processed or get lost. Queued requests without callbacks should run like any other, and the requests after them should still be delivered. The queue's stop flag should also be seen reliably by the worker thread.

Today the dispatch loop in RequestQueue looks for a reusable connection by calling task.getCallback().equals(session.getCallback()). When a pending task has no callback, that call dereferences null. The task never completes, and the tasks behind it probably never get their replies. NetworkRequester makes the same comparison when it dedupes by callback, so I guard both places with a null check. A request without a callback should then never match another request. I prefer that to treating two null callbacks as equal, because that would merge unrelated fire-and-forget requests. I also make `stopped` volatile, since another thread sets it while the run loop reads it.

There is a second problem in how finished tasks leave the list. The removal under RequestQueue.lock only checks that pending is non-empty and then drops index 0. If shutdown cleared the list and a new queue then placed its own task first, that call removes the wrong task. I require pending.get(0) == task before removing. Tests should cover three things. Two callback-less requests should both stay queued. A null-callback task should sit ahead of a task with a callback, and the callback task should still get its reply. And the queue should keep draining when a connection is already open.